When the reminder switch is already on and the user picks a different reminder schedule, such as monthly, the old schedule stays queued and the new one is ignored. A new pick should take effect at once, replacing the reminder that is already scheduled.

Right now SettingsActivity enqueues the reminder as unique periodic work named "reminder_work" with ExistingPeriodicWorkPolicy.KEEP. So once a reminder is queued, any later pick made while the switch stays on is silently dropped until the switch cancels the work. That is the cause of the stale schedule. Cancelling and re-enqueueing on every pick would also work, but it needs an extra step and has to keep the shared name in sync with cancelReminderWork. Switching the policy to REPLACE does the job in the existing call. The comment needs rewording to match, and the name stays exactly as it is, so cancelReminderWork keeps matching it.

In SettingsTest I'll pick the monthly layout again while the switch is on. Then I'll check three things: exactly one reminder is still ENQUEUED, its period is 30 days, and its first run is 30 days out. The count matters because REPLACE may leave the old entry around in a cancelled state, so only ENQUEUED work should be counted.